In DecimalNumber, two math helpers carry names that misstate what they compute. The method called atan is a Newton's-method square root, and the one called asin is an arctangent that returns degrees. SunMoonMap's arcsin-in-degrees step reads as "atan, then asin", which is misleading. Anyone reading or reusing these helpers is likely to call the wrong one. Please give both methods names that match what they compute, and update every caller, comment and test to match. Behaviour must not change.

At present DecimalNumber.atan takes a value and returns its square root. Negative values and zero give zero, and exactly one gives one. Values below one are inverted first. The working value is divided by 16 until it is at most 16, five Newton passes run from an estimate of 2, and the estimate is multiplied by 4 once for each division. DecimalNumber.asin takes the absolute value, evaluates a rational form built from COEF_A, COEF_B, NEG_CORRECTION and CORRECTION, scales it by 90, and returns an angle in degrees. SunMoonMap combines them as s divided by the first of 1 − s², then the second, which together gives arcsin(s) in degrees. The mathematics is right. The names are wrong: "atan" is really sqrt, and "asin" is really an arctangent in degrees.

The fix is a rename. atan becomes sqrt and asin becomes atanDegrees. I considered renaming the SunMoonMap composition to asin, but that would leave a function named asin whose argument is not a sine, which just moves the confusion. The degrees suffix matters because the other trig helpers seem to work in radians; tan receives a scaled angle. Keeping degrees visible in the name should stop someone feeding the result into a radian function.

The parameter names need the same treatment. In sqrt, the slots called temp1, accumulator, comparator and comparator2 actually hold the scaled input, the running estimate, the quotient term and comparison scratch. I will rename them scaled, estimate, term and scratch, and rewrite the loop comment in those terms. In atanDegrees, tempValue becomes absValue. In tan, the last two scratch slots are called accumulator and multiplyBuffer but are ordinary temporaries, so they become temp3 and temp4 and the comment explaining the scratch handling changes to match. Parameter order and arity stay identical everywhere, so each caller only needs its method name changed. The multiply javadoc mentions the shared constants "asin multiplies", and that reference moves to atanDegrees.

Other places need updating too. SunMoonMap calls both methods in the area calculation, and its comments about skipping the atan and asin steps and taking atan(1 − s²) have to be reworded. A second call site applies asin to minus cos(offset) divided by tan(angle), and that call and its comment change as well. The test file calls both methods and explains the composition in a comment. I still need to search the rest of the project for other callers; anything I miss would fail to compile, so the build will show it.

No edge case changes behaviour, because the method bodies are the same apart from variable names. I must keep the aliasing intact while renaming. sqrt is called with value and result as the same object, and estimate is still copied into result only at the end. In sqrt, the comparison scratch must stay separate from term, since term is reused as the 0.5 and 4 constants while scratch serves the comparisons and multiply.

The existing tests should carry over with only the new names. The square root of 0.25 should be 0.5 and the square root of 2 should match Math.sqrt(2). atanDegrees of 1 should give about 45 degrees, of 10 about 84.3, and of −2 about −63.4. The call with a long-digit input should leave the shared coefficients intact for the calls that follow it. The comment explaining the SunMoonMap composition should be rewritten with the new names so the test still documents why the two functions are combined.